When the guide-video screen switches to a language with no videos (Hindi, for example), the user should see a clear "No data" message instead of an empty list. The test should check what the user actually sees, not just that the adapter holds zero items.

Today the test for picking a language with no videos only waits until `languageCode` becomes "H" and `adapter.getItemCount()` drops to 0. That passes even when the screen shows nothing at all, or still shows the old list, because an empty adapter says nothing about what is visible. The screen has a `rel_nodata` view and a `rvVideoList` recycler. The wanted behaviour is that an empty result shows the no-data panel with "No data" and hides the list. The activity probably needs a look, so that it toggles these two views when the language changes and not only on first load.

The test should wait until `languageCode` is "H" and `rel_nodata.isShown()` is true, passing `Desk.shown(videos)` as the message so a failure shows what is on screen. It should then check that the shown text contains "No data" and that `rvVideoList` is not shown. A stale list left visible would then fail the test.